When someone leaves the drawing screen, the camera stays bound and open, because it is tied to the whole app process and not to the screen. It should open with the drawing screen and close once that screen goes away. If the camera cannot start, the user gets no feedback at all, so they should be told that it failed.

Right now DrawActivity's camera setup first calls cameraProvider.unbindAll(). It then binds the preview through bindToLifecycle with ProcessLifecycleOwner.get() as the owner. The comment says this on purpose: the camera follows the process lifecycle. Finishing or destroying the activity therefore never unbinds the use case. The camera stays open as long as the app process is in the foreground, which probably keeps the hardware busy and leaks the preview's link to a dead view. The fix is to pass the activity itself as the lifecycle owner. CameraX then opens the camera when the activity starts and releases it when the activity stops or is destroyed. I drop the ProcessLifecycleOwner import and rewrite the comment. The catch block is empty today and swallows any bind failure. I show a toast through ToastHelper.show with "相机启动失败" so a failed start is visible. That is a new dependency on toast.ToastHelper.

For the test, the drawing scenario should run through a controlled activity lifecycle and not just a bare start. It should check that the back camera's CameraState reaches OPEN while the screen is up. After pause, stop and destroy, it should check the state goes back to CLOSED. CameraX runs on its own threads, so both checks need a polling wait.